Across the fragments and activities, the lazily initialised Firestore property carries misspelled names: firestormInstance, and in one place firestoneInstantiate. The misspellings make the code harder to read and search. The names should match the Firestore service they hold, with behaviour left exactly as it is.

In this fragment, firestormInstance is a lazy FirebaseFirestore property. It is read where the query on the users collection for the current user's tourist Ad document is built. The name is a typo for Firestore. The same typo appears in many other fragments and in the sign-up activity, and one fragment also has firestoneInstantiate. I'm renaming it to firestoreInstance everywhere, and the odd one to firestoreInstantiate, so that a single search finds every Firestore handle.

This is a pure rename of private properties, so nothing outside each class can refer to them. Initialisation order stays the same. The lazy delegate is still forced wherever a field like listUser reads it at construction, and the currentUser!! reads are untouched. I won't touch the unclear string fields near it or merge the duplicate properties, since either would go past a rename. The compiler catches any use I miss, so a clean build is the real test. Existing Firestore screens should read the same paths as before.